In the AI Helper, when a request fails, for example a scan of a source collection that can't be read, an error dialog appears. The question box and the Ask/Configure buttons then stay disabled, so the user can't retry or ask anything else without reopening the helper. After an error, the user should get the question back.

Two async chains in AiHelpComposite end with an exceptionally handler. Each handler logs the failure and schedules ErrorDialogs.showError on the UI thread, then returns null. The success paths probably re-enable the questionPanel somewhere inside the chain. The failure path never reaches that code, so the input and buttons stay disabled for good. I'll keep the dialog and, inside the same asyncExec block, call questionPanel.setInputEnabled(true) and setButtonsEnabled(true). That puts the widget changes on the UI thread alongside the dialog. I'm not using a whenComplete or finally-style hook, because re-enabling there could run before the success path has finished its own updates.

Both handlers need the same fix. A test should point the helper at a source that fails (for example "my shop.orders"), press "Configure prompt", and catch the "Error" shell. It should then assert that "Ask" and the QuestionPanel's text field are enabled again.